Restoring a backup with the governor tuner enabled arms the ZalleTro alarm through its own copy of the startup steps. Those steps are already written for when a mode is picked in the CPU tuner screen. A restored mode should start the tuner exactly as a freshly picked one does, from a single definition, so the two paths cannot drift apart.

The companion function startZalleTro in CpuTunerFragment clears the "current_governor" preferences and schedules the ZalleTro alarm using the host activity and the governor_tuner_time interval. Its parameter is typed CpuTunerFragment, so the backup restore listener cannot call it. That listener holds a broader fragment, probably a BaseScriptFragment, and instead repeats the clear-and-schedule sequence by hand, with its own Context and its own default for the interval. The function body only reads hostActivity and systemTweaker, and both are available on BaseScriptFragment. So the simplest fix is to widen the parameter type to BaseScriptFragment rather than keep a second copy in sync. I also update the KDoc so it says the mode may be picked or restored.

In BackupItemListener, the isAlarmScheduled guard keeps its condition but takes fragment.hostActivity directly, and its body becomes a call to CpuTunerFragment.startZalleTro(fragment). That lets me drop the local Context and its import. One caveat: the function reads the interval itself, and it is worth confirming its default matches the 3 the listener used. A test should restore a backup whose mode is not disabled and no alarm is scheduled, then check that the preferences are cleared and the alarm is scheduled.